The received-text history keeps its entries under names copied from the link history: the text itself sits in a list called "url", and its second column is called "label" even though it holds the reception date. The link history has the same mislabelled "label" column. Anyone reading or testing this code, such as the reception tests that check the most recent message, is misled about what each list contains. The text history should expose messages and dates under names that say what they are. The link history should expose its dates the same way. Behaviour stays unchanged.

HistoriqueMessagesTexte holds four parallel LinkedLists: url, label, timestamp and sender. add pushes each value to the front and trims the last entries while the first list has more than 50. clear empties all four. The getters getUrls and getLabels return the first two lists. For a text history, "url" is simply wrong, since it holds the received text. The javadoc already calls that parameter the received text, so only the name is off. The second list is meant to carry the reception date, so "label" doesn't fit either. The class looks like a copy of the link history that was never renamed.

I'll rename the fields, parameters and javadoc to message and date, and the getters to getMessages and getDates. I won't add a separate accessor or keep aliases for the old names. This is plain naming debt, and the compiler will flag every caller, which makes a clean rename easy to finish. The 50-entry cap, the addFirst ordering and the way the lists stay in step all stay exactly as they are. The trim condition just follows the renamed list.

The callers have to move with it. HistoriqueMessage_GestionTexte passes these lists to its superclass and needs to call getMessages and getDates. HistoriqueMessagesLien keeps url, because there it really is a link, but its label becomes date and getLabels becomes getDates. HistoriqueMessage_GestionLien then has to call getDates. The reception tests read getUrls().getFirst() and getUrls().isEmpty() on the text history, so they need updating. The tests should still check that a received "Bonjour" is the first message and that clearing the history leaves the message list empty. I should also grep for any other use of getUrls or getLabels on the text history.